Tapping the vote button in the rating prompt crashes the app on devices where nothing can open the store link. The vote should still be recorded and the prompt should still close. The user should be told plainly that no app can open it, not hit a crash.

Right now VoteClickListener's onClick calls globalSettings.markVoteForUsShowed(), builds an ACTION_VIEW intent for the market:// details URI and passes it to parent.startActivity. On a device with no store or browser to handle that URI, startActivity throws ActivityNotFoundException. That happens before dialog.dismiss(), so the click crashes and the prompt never closes. The vote is already marked by that point. I could check resolveActivity before starting, but package visibility rules can make that check unreliable. Catching the exception is simpler and covers exactly the failure case.

In the catch I show a long toast with the existing no_web_program string through UiHelper.showToast. That needs imports for Toast, ActivityNotFoundException and R. The dismiss stays after the try, so it runs on both paths, and I'll update the class comment to say so. In the test I pull the prompt setup into a helper and turn on checkActivities so nothing resolves. Then I assert that the dialog is gone and that the latest toast text is no_web_program.